The free-floor-space and door rules draw the wrong things. When one problem is shown after another, the areas of the earlier problems are drawn again along with the new one. When a space violates more than one rectangle requirement, the position of the requirement rectangle can come from a different problem. Also, the free-floor-space check fails outright when no "furnitures" classification exists, when it should just find no furniture. Each shown problem should draw only its own areas at its own position, and a missing classification should simply produce no furniture problems.

Today the accept filter in FreeFloorSpaceRule fetches the "furnitures" classification and calls getClassification on it right away, so a null lookup throws. The right result is that no entity passes, so I treat a null classification as a null class. classification.equals(null) is then false, and the given classification must still be non-null. The transforms in spaceToTransformMap are keyed by the violating component, which is the space. A second violated requirement on the same space overwrites the first one's transform, and visualize reads the entry back by space. Keying by the problem itself gives each requirement its own transform, and the map's weak keys still won't keep problems alive.

The repeated drawing probably comes from SPACE_REQ_VISUALIZATION_TASK keeping every area that has been added to it. I could clear it instead, but a fresh AreaVisualizationTask per problem is simpler and doesn't depend on a reset method existing. DoorRule has the same pattern and needs the same fix. The tests should show that visualizing the same problem twice gives identical output both times, and that the rectangle case draws its blue polygon once per call. They should also show that after removing the "furnitures" classification, running the rule gives no problems involving the bed.